In the company list screen, company names sometimes show up on the wrong rows. After the list data changes and the list is refreshed, a row can keep a stale name while another row gets overwritten. Each row should always show its own company's name, so users can trust what they tap.

Right now the ListCompany adapter keeps a single `company` TextView field on the adapter itself. Every time a holder is created, that field points at the newest holder's view. onBindViewHolder then writes `item.getCompanyName()` into that shared field rather than into the holder it was given. Once more than one holder exists, binding any position puts the text on whichever row was created last. The first layout probably looks right only by luck of creation order. A rebind after notifyDataSetChanged exposes the bug.

The fix is to make the TextView belong to each UserHolder and have onBindViewHolder cast the holder and set text on its own view. Patching the shared field can't work, because one reference can't serve every row. The adapter's `company` field goes away entirely. The UserHolder constructor then has to assign its own final field from itemView, and I need to check that nothing else reads the old adapter field. The test should change the first company's name, call notifyDataSetChanged, idle the looper, and assert that row 0 shows the new name while the second row still reads "Sea View Hotel".